The parameter names in the monitor view's callback and snapshot methods are misleading. Some contradict what the values are: the frame callback calls what are probably the frame width and height `avFrameRate` and `onlineNm`, and calls the I-frame flag `p2p`. Others are opaque, such as `s`, `w`, `h`, `l`, `arg0` and `st`. One parameter is written like a constant even though it is reassigned. Anyone reading or changing this class is likely to misread the data flowing through it. Please give these parameters and locals accurate, readable names without changing any behaviour.

The class overrides a set of callback and monitor methods, mostly empty stubs. `receiveFrameData` takes `avFrameRate` and `onlineNm` in the slots where it probably receives a width and a height. `receiveFrameDataForMediaCodec` calls its boolean `p2p` and its frame-info bytes `avFrameData`. `retStartListen` calls an int `result` and a Boolean `is`, and `debugIOCtrlData` uses `type` and `value`. The snapshot path has the same problem. `hardSnapshot(String s, long maxSize, int w, int h)` forwards to `saveSnapshot`, whose size limit is named `MAX_IMAGE_SIZE`. That limit is overwritten with `DEFAULT_BITMAP_PIXELS` when it is zero or less, so the constant-style name is wrong. Its timer local is just `st`.

The names do no harm at runtime. Java overriding ignores parameter names, so the cost is only for readers. Still, `p2p` for what is in fact the I-frame flag, or `avFrameRate` for a dimension, invites a real bug the first time someone fills in one of these stubs and trusts the name. I plan to name each parameter for what it carries, preferably matching the names in the listener and monitor interfaces. I still need to open those declarations to confirm that `width, height`, `frmInfo, isIFrame`, `avChannel, ok` and `ioType, result` are what they use. I will not guess if they differ.

I am not touching the method signatures' types or order, the method names, or the interfaces themselves. Renaming `SetOnMonitorClickListener` to proper camel case, for example, would ripple into the interface and every caller, and that is outside this cleanup. I will rename only parameters and locals, because those edits are local to this file and cannot break other code. I am also leaving `maxImageSize` reassigned inside `saveSnapshot` rather than adding a separate local. That keeps the logic byte-for-byte the same, and the new lower-camel name no longer suggests it is a constant.

Any body that uses a renamed parameter has to follow it. In `receiveFrameDataForMediaCodec`, the `AVFrame` constructor takes the frame-info array, so that argument becomes `frmInfo`. I also have to read the rest of that synchronized block, between the channel check and the frame-count increment, to make sure nothing else refers to `p2p` or `avFrameData`. Any leftover reference would fail to compile, so the compiler will catch it. A more subtle risk is a reference that now binds to a field of the same name. I will check that no field named `width`, `height`, `enable`, `listener` or `path` is being relied on inside these methods, where the new parameter would shadow it. In `saveSnapshot` the size-limit check, the quality loop bound of 10, the step of 5 and the log line using `startTime` all need the new names consistently.

The edge cases are the ones the renamed code already handles, and they must behave exactly as before. A `maxImageSize` of zero or less falls back to `DEFAULT_BITMAP_PIXELS`. The quality loop lowers quality while the estimated byte count exceeds the limit, and stops at 10. The snapshot returns false while the video width or height is still zero.

Since this is a rename, the main check is that the project compiles and existing tests pass unchanged. If the snapshot path is covered, a test should confirm that `hardSnapshot` with a non-positive `maxSize` still writes a JPEG and returns true once the video size is known, and returns false before that. For the frame callback, a test feeding a frame on the active channel should still enqueue an `AVFrame` carrying the given frame-info bytes and frame number.